The RedisTemplate-based distributed lock does not recover when its Lua script is missing from the Redis script cache, for example after a restart or a script flush. The error escapes instead of triggering the reload-and-retry path, so getting a lock fails until the script is reloaded.

RedisTemplateRedisLock runs its lock script through connection.evalSha and catches JedisDataException to detect a lost script. In that case it logs, re-inits the script, and lets the attempt count as failed so the retry loop goes again. But the connection comes from Spring Data Redis, which probably translates driver exceptions into its own DataAccessException hierarchy before they reach this code. A NOSCRIPT error from Jedis would then arrive as InvalidDataAccessApiUsageException, so the catch never matches and the reload never runs. I still need to confirm this against the exception translator in use. I'll catch InvalidDataAccessApiUsageException and drop the Jedis import, so this class no longer depends on Jedis types.

I'm not catching the wider DataAccessException. It would also cover connection and timeout failures, which would then be misread as a missing script and trigger pointless reloads. One edge case stays: a reload still uses up a try, so with no retries left, a lost script means that call returns false. A test should flush the script cache, then call getLock with at least one retry, and check that it succeeds once the script has been reloaded.